The statistics screen can crash while building its pie charts. For each quiz mode (flags, capitals, maps, ISO codes), addData reads a "|"-separated string of answered country ids from the preferences, splits it, and forces the result into an ArrayList. The result of a split is only promised to be a List. In some cases, probably when the stored string holds no separator, such as a fresh install or a single answered country, it is not an ArrayList and the cast throws. The statistics screen should open and draw its charts whatever the stored string holds.

Right now addData declares list_countries as an ArrayList<String>. In each branch of the when on s ("F", "C", "M", "I"), it assigns the result of splitting the matching prefManager id string on "|" with an explicit cast to ArrayList<String>. Kotlin's split is typed to return List<String>. The concrete class it hands back is a library detail. As far as I know, when no delimiter is found it returns a single-element list that is not a java.util.ArrayList. So on an empty or single-id preference value the cast probably fails with a ClassCastException, and the fragment crashes when it opens.

After the split, the code only reads list_countries. It takes its size to work out the unanswered slice: the total number of countries, or listOfMaps.size in the maps branch, minus list_countries.size minus 1. I should still check the part of the function I am not editing to confirm nothing adds to or removes from the list. The cleanest fix is to declare list_countries as List<String>, starting from an empty ArrayList, and drop the four casts. I could instead wrap each split in an ArrayList copy or call toMutableList, but that only makes sense if the list needs changing, and it does not appear to. A read-only List matches what split actually promises.

The same edit goes in all four branches so none of them keeps the crash. The arithmetic itself stays as it is. An empty stored string still splits into one empty element, which is presumably why the code subtracts 1. That is existing behaviour, and I am not changing it here.

A test should call the splitting path with an empty string, with a single id that has no separator, and with several "|"-separated ids, for each of the four modes. It should check that no exception is thrown and that the first pie entry's value follows the existing formula for those inputs.